The model classes in app.model2 import Gson's SerializedName and JsonElement under the aliases c_2 and g_2. Every annotation and field type reads as @c_2("IsEnabled") or g_2?, so nobody can tell at a glance what they mean. Doc comments even refer to "g_2 values". InAppUpdate and its sibling models should refer to these Gson types by their real names throughout, including in comments. The JSON keys, field types and parcel behaviour must stay exactly as they are. The aim is only that the models become readable and easier to maintain.

Right now InAppUpdate imports com.google.gson.JsonElement as g_2 and com.google.gson.annotations.SerializedName as c_2. Each constructor property is tagged @c_2("...") with the server key, and the four tracking-param fields are typed g_2?. The KDoc on writeToParcel describes the layout as "two flagged Booleans, then four g_2 values, then five flagged CallToAction objects". The names are aliases only, so the compiled annotations and types are already SerializedName and JsonElement. Where the aliases came from is unclear. What matters is that they hide the meaning from anyone reading the file.

The fix is to drop the `as` clauses, import both types under their own names, and rename every use. I'm not adding a different typealias or a local wrapper. That would only move the indirection somewhere else, and the sibling files all use Gson's SerializedName through the same c_2 alias. The string keys such as "IsEnabled", "HeaderTag" and "UpdateInstallTag" must be carried over character for character, because they are the wire contract. The JsonParser import is unaliased and stays. Comments that mention g_2 need the same rename so the docs match the code.

The c_2 alias appears in ServiceableTab, CTAAction, PopupResponse, Banner, OrderCta, CheckoutCart, ReturnStatus, OrderDetailsHeader and HomeBannerBody, and the g_2 alias appears in the first six of these. ReturnStatus and OrderDetailsHeader use @field:c_2, and Banner uses @RawValue g_2?. The use-site targets and @RawValue stay as they are, with only the name changing. Other files in the package probably carry the aliases too, so I'll search for "as c_2" and "as g_2" across the project. Behaviour shouldn't change at all. A Gson round-trip test on InAppUpdate with all keys present, plus a parcel write/read equality check, would show that the key names and field order survive the rename.